The card info model has no way to carry a thumbnail image. Only the logo and its texts, the strip image and the field rows are kept. Cards whose data includes a thumbnail lose it. The model should hold a thumbnail alongside the strip so the card can show it.

EInfoModel is a plain bean extending BaseModel. It holds the logo and its texts, the strip image reference, the head, primary and secondary field rows, and the row counts that expand a one-row template. The thumbnail sits next to the strip in the card data, so it belongs in the same model. I follow the existing pattern: a String field with a getter and setter, shaped like strip, and I update the class comment to mention strip and thumbnail images. It stays a String reference, like strip, and not a loaded image, because the model only carries references.

Old data has no thumbnail, so the field defaults to null. Whatever parses card data into this model, and whatever draws it, probably needs a look so the value is filled in and shown when present. It must also be skipped when it is null. A test should check that a thumbnail set on the model reads back unchanged, and that a card without one gives null.